When creating a split mirror, an exception in either of the two lookup blocks that come just before the partition size is read from `lv.getPartition()` is only printed to the debug log. The wizard then keeps going with incomplete data, and the freeze dialog can be left showing. The user should instead see a clear "create failed" error, and the operation should stop cleanly. Separately, one branch of the later button handler falls through when it should simply return.

Right now both catch blocks, in the worker that builds the split mirror, call `printStackTrace` and `Tool.printDebugMsg` and then carry on. The code after them reads `MESize` from `lv.getPartition().get(partIndexSAS)`, which probably depends on what the try block was supposed to fill in. So a failure probably turns into a later, more confusing error or a wrong size. The freeze dialog (`parent.m_freezeDlg`) is probably still up at that point, which leaves the UI blocked. In each catch I will hide the freeze dialog, show an error dialog using the `SplitMirror_CreateSMSFailed` and `notificationDialogTitle_Error` properties, and return null, which looks like the method's abort value. I need to confirm that callers treat null as a failure and don't redo the work. I could rethrow instead, but that would leave hiding the dialog to code further out.

Around line 1209, an inner if/else returns only on the warning path. When the outer condition is false, the code falls through into the rest of the handler. I will add an else that returns. A test should force each lookup to throw and check three things: the error dialog appears, the freeze dialog is hidden, and no split mirror is created.